Every activity sets the Baidu analytics session timeout with its own hardcoded number. Most write 600 and one writes 10*60. The ten-minute session rule should be defined once and shared by all screens, so it stays consistent and changing it later takes a single edit.

In ChooseGroupMatchActivity.onCreate, StatService.setSessionTimeOut(600) is called with a literal, and the comment says every ten-minute gap counts as a new session. The same call appears across many activities and dialogs, mostly as 600. OrgTeamActivity writes it as 10*60, and PeopleRefuseActivity even has a comment explaining that it copies the match screen's value. That duplication is the problem. Nothing ties these values together, so a future edit could easily miss a file and leave analytics sessions measured differently per screen.

I'll put the value in the existing Constants class in the util package as SESSION_TIME_OUT and import it wherever the call appears. This file gets the import and the replaced argument, and the existing Chinese comment stays. The constant must equal 600 seconds so the behaviour doesn't change, and that is what a check should confirm. I still need to search the project for any remaining literal callers, including ones beyond the files I've already touched.